The Koin definition factories have meaningless parameter names: p1 and p2 in the repository factories, and a Scope misleadingly called viewModel in the use-case factories. These make the code harder to read. Each factory's Scope and ParametersHolder parameters should have consistent, descriptive names, with no change in behaviour.

CompetencyAssessmentRepositoryFactory implements Function2<Scope, ParametersHolder, EvaluationHistoryRepository>. Its invoke takes p1 and p2. It resolves GrowCompetencyService from p1 with an explicit class, a null qualifier and null parameters, then wraps the result in EvaluationHistoryRepositoryImpl. The names tell a reader nothing. In the sibling use-case factories the Scope is called viewModel, which is wrong, because it is a Koin Scope and not a view model. I want a single convention everywhere: scope for the Scope and params for the ParametersHolder.

This is only a rename. Kotlin override parameter names don't affect dispatch, and Koin invokes these as Function2 by position, so nothing changes at runtime. I keep params even though it is unused, so the signature still reads as a Koin definition. The same rename has to be applied to every sibling factory. Existing tests should pass unchanged. The only thing to pin down is that the repository still resolves and wraps the service.